The loan info adapter and several other list adapters look up their row views through a separate `ViewIds` holder in `app.loan2` rather than through the app's own resource ids. That indirection ties these adapters to the loan2 package and is one more thing to keep in sync with the layouts. A misnamed or stale entry would make a lookup miss or hit the wrong view. I want these adapters to reference the layout view ids directly, with no dependency on `ViewIds`. Every row, expanded or collapsed, must bind exactly as it does today.

Right now `LoanInfoAdapter` binds each row with `findViewById` calls whose ids all come from `ViewIds`. In the expanded case, position 1 hides `sectionCard`. Position 0 fills `sectionTitle` and shows `loanInfoLayout`, then fills `losIdText`, `loanPurposeText`, `milestoneText` and `productTypeText`. Position 2 tints `expandIcon`, shows `loanAmountLayout`, and fills the amount, monthly payment, down payment and rate texts. Collapsed rows hide `detailsLayout`, `loanInfoLayout` and `loanAmountLayout`. Every row attaches the click listener to `expandIcon`. None of this logic needs to change. Only the source of the ids does.

The file already uses `R.string` and `R.color`, so `R` is in scope, and `R.id` is the natural place for these ids. `ViewIds` probably just re-exposes the same generated ids under matching names. Keeping it only adds a cross-package import and a second list that can drift from the layouts. Before swapping, I still need to confirm that each `ViewIds` entry resolves to the `R.id` of the same name. If one mapped to a differently named id, a plain name-for-name swap would quietly change which view gets touched.

The code hints at another route. `ViewRenneRoTaskInfoBinding` is already imported, so I could move the view holder onto view binding. That would be a larger change to how the holder is built and to which layout its fields refer to, and I don't want that risk in a cleanup. Swapping the id source keeps the `findViewById` calls and their types (`CardView`, `TextView`, `ConstraintLayout`, `ImageView`) exactly as they are. The import of `app.loan2.ViewIds` then goes away.

The same pattern appears in `TaskAdapter`, `LoanItemAdapter` and `MilestoneAdapter`, and probably in other places too. I'll convert each of them the same way so that nothing in the adapter layer still imports `ViewIds`. Once all callers are gone, `ViewIds` itself may be dead and could be deleted. Whether anything else in the project still reads it needs a search before I remove it. If the ids in `ViewIds` turn out to come from a different resource package than the adapters' `R`, that has to be resolved first.

Existing quirks stay as they are. That includes the `!!` on product amounts at position 2, and the fact that position 1 only hides `sectionCard` without resetting other views on a recycled row. This work isn't meant to touch them. The only edge that matters here is a layout that lacks one of these ids. A direct `R.id` reference keeps the same lookup semantics, so a miss still fails the way it would today.

A test should bind rows and check the resulting view state. At index 0 expanded, the title and the four loan info texts are filled and `loanInfoLayout` is visible. At index 1 expanded, `sectionCard` is gone. At index 2 expanded, the formatted currency and rate values appear and `loanAmountLayout` is visible. A collapsed row has all three layouts gone, and a tap on `expandIcon` reaches the listener. Because the intent is zero behaviour change, the same assertions should pass before and after the swap. Similar binding checks for the other converted adapters would guard them in the same way.